The local settings screen uses a couple of confusing names. The array of check-interval values is spelled "entrieValues", which reads like a typo of the Android "entry values" concept it pairs with, and the background-notification default is held in a cryptic "bddef". The comments repeat the misspelling. I'd like these renamed to clear, correctly spelled names, with the comments updated to match, so the settings code is easier to read and search. The screen must behave exactly as it does now: same choices, same defaults, same summaries.

Right now the activity keeps two parallel arrays for the "检查新内容" list preference: entries holds the labels and entrieValues holds the intervals in milliseconds. Both are passed to checkContentPref through setEntries and setEntryValues, and the change listener walks entrieValues by index to find the label for the new value. Separately, onCreate reads R.string.BackgroundNotification, compares it to "1", and stores the result in a Boolean named bddef. That value serves both as the checkbox default and as the fallback when reading "bgnotification" from shared preferences. Nothing here is broken. The names are simply a misspelling and an abbreviation that doesn't say what it means.

I'm going with a plain rename: entrieValues becomes entryValues, matching the setEntryValues call it feeds, and bddef becomes bgDefault, in line with the bg and bgNotificationCK names nearby. Every use needs updating together. For entryValues that means the field declaration, the setEntryValues argument, and the comparison inside the listener loop. For bgDefault it means setDefaultValue and the getBoolean fallback. The two comments that name the array also need the new spelling so a search finds them. I'm not touching the values, the preference keys, or any logic. The keys "bgnotification" and "checknewcontent" are what stored data depends on, so they stay as they are.

The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any other class that refers to entrieValues. If there are none, this stays a one-file change. A behavioral test has little to add beyond confirming the project compiles and that the settings screen looks the same as before: the checkbox default and stored state, and the interval list's entries and values.